The JavaHelp view type names ("javax.help.TOCView", IndexView, GlossaryView, SearchView, FavoritesView) are typed out as raw strings in many places: the tabs panel, the add-tab dialog and the item edit dialog. A typo in any one copy would quietly send a view down the wrong branch. The names should have a single shared definition that every comparison uses, with no change in behaviour.

Today HelpTabsPanel compares view.getType() against string literals in two places. One decides which view types get their data file deleted: TOC, index, glossary and search, but not favorites. The other picks the editor tab. TOC, index and glossary get ItemEditorTab, search gets SearchIndexPanel, favorites gets FavoritesTab, and anything else returns null. AddTabDialog and ItemEditDialog repeat the same literals in their own branches. Nothing ties these copies together, so a misspelling would just fail the equals check.

HelpView already holds the shared icons (tocIcon, indexIcon and the rest), so it is the natural home for the type names as well. I'll add tocViewType, indexViewType, glossaryViewType, searchViewType and favoritesViewType there. I'd rather do that than keep literals or add a new enum, because getType() returns a String and these branches compare strings. Every branch in the three files moves to the constants, and ItemEditDialog needs an import of HelpView. The values must match the old literals exactly, or helpsets on disk will stop matching. A test should check that each constant equals its javax.help string. It should also check that the editor-tab factory still returns the same tab class for each type, and still returns null for an unknown one.